Lecture-related network calls are spread across several service accessors (KeApi, KeApiProvider, ServiceManager, CourseApi, LectureApiProvider), each reached in its own way, and some with unclear method names. Callers should all reach these endpoints through a single lecture service with readable method names, so the code is easier to follow and maintain.

GoodsSetViewModel currently calls KeApi.get() twice. On the INIT load it calls getLectureSetBanner with the prefix, the lecture set id and the page number/count pair from GoodsUtils.getNavParams(). On every load it calls listLectureSetGoods with pageIndex and pageCount. Both go through the same io/main-thread scheduling and observers. I am moving these calls onto LectureApi, which gets a static getInstance() backed by RetrofitManager for the app's API host. I am moving them rather than keeping another provider wrapper, because the other call sites are switching to that same entry point.

The banner request becomes getLectureSetBrief and the goods list becomes getLectureSetContents. Each keeps the same argument order, so the paging values are passed through unchanged. I still need to confirm that those LectureApi methods hit the same endpoints and return the same response types the existing observers expect. A test should check that INIT issues both requests with the nav-param pair for the brief and pageIndex/pageCount for the contents, and that later loads issue only the contents request.